The player stream reporter still reads connectivity from the network monitor's old state accessor. The monitor now publishes its state through a renamed network-state flow, fed by real connectivity callbacks. The reporter should follow that flow so playback and connection-type reporting track actual network changes.

Today the reporter builds two eagerly started state flows, playerStateFlow and networkStateFlow, by passing networkMonitor.stateFlow into PlayerStateMapper with the selectors 18 and 19. Their initial values are false and ConnectionType.WIFI. Other callers, such as the auto-play logic, are moving to the monitor's networkStateFlow, so the old accessor here has to follow. The smallest correct fix is to point both mappers at the new flow and leave the selectors, the SharingStarted.Eagerly policy and the initial values exactly as they are.

The main edge case is nullability. Elsewhere the decider's input type becomes NetworkState?, so the new flow probably emits null before the first callback arrives. I still need to check that PlayerStateMapper treats null cleanly instead of throwing, and that it keeps the WIFI default until a real state comes in. A test should pin down the starting values of false and WIFI. It should also check that reporting offline, and then online over cellular, updates both derived flows.